The code base is littered with casts that do nothing, like casting the result of Properties.getProperty to String or doubling a cast. They add noise and compiler warnings. The goal is to clean them up without changing behaviour, so the code reads plainly and real casts stand out.

In this settings utility, the status update reads SUBSCRIPTION_STATUS and REMARKS from statusProps through getProperty and casts each result to String. getProperty already returns String, so the casts are redundant. The same pattern repeats across the project: String casts on getProperty in several classes, a Properties cast on a reader that already returns Properties, double casts such as (Integer[])(Integer[]) and (String[]) ((String[]) ...), and a cast on Hashtable<String, Integer>.get. I drop only the redundant layer. I keep the single array casts and the Boolean cast on get, because those read from raw or Object-typed sources and still do work.

Removing a no-op cast leaves behaviour unchanged. Integer.parseInt still fails on a missing or non-numeric SUBSCRIPTION_STATUS, and a null REMARKS still goes into I18NUtil.parseI18NString. The unboxing of the old status from statusRow keeps its cast, since get there is not typed. The check that matters is that the code compiles cleanly, and existing tests should pass unchanged with no new test needed.